The car details screen breaks around its "file" extra, a File from the showroom naming the unpacked model pack. When the screen opens without usable data, it later crashes. Coming back to the screen lights the interior (neishi) button, but the gallery keeps showing whatever set was last chosen. The screen should close cleanly when there is no model pack. On return, the gallery should show the interior set, matching the buttons.

Today onCreate branches on extras.getString("file") != null. That branch is empty, so galleryFlow, the buttons and the rest are never looked up, and onResume and onClick then dereference null fields. The extra is a File, not a String, so getString is the wrong probe. If extras itself is null, the call throws. I'll check extras for null and use extras.get("file"). When either is missing there is nothing to show, so the screen calls finish() rather than staying up half-built. The else branch then sets up the views whenever the pack is present. Calling finish() in onCreate should stop onResume from running, so it won't reach the null fields. I still want to confirm that on a device.

In onResume, a fresh NewGalleryImageAdapter is built from strNei, but it is never attached to galleryFlow. The notifyDataSetChanged call acts on a detached adapter, so only the button backgrounds reset. I'll attach the new adapter with setAdapter instead. Before I replace the old adapter, I'll call its cleanCache so its cached images are released rather than left behind. That call needs a null check, because adapter may not exist on the first resume. It's also worth checking that cleanCache does what its name suggests.

A test should pin down two things. First, launching without the extra, or with no extras at all, finishes the screen without crashing. Second, after switching to another set, leaving and returning shows the neishi images with the neishi button highlighted.